The selected-users adapter does not build. It imports an event-bus class and an avatar loader package that do not resolve, and it calls methods with unclear one-letter names. It also marks setupViews as an override of something the base holder apparently does not declare. Tapping a row must still post a UserAddedEvent before the user is added to the selection, and avatars must still load from photoUrl with the first name as fallback. The adapter needs to compile against the project's real event bus and image loader so the group-chat user picker works again.

Right now the adapter imports event.bus.c_2 and posts the add event with c_2.b().h(...). It loads avatars through avatarLoader.b(...) from io.aida.plato.util.avatar.ImageLoader2. It is unclear what those names are meant to point at, and the sibling files use the same ones. The sibling GroupChatUsersAdapter and PostCommentsFragment are moving to de.greenrobot.event.EventBus and io.aida.plato.util.image.ImageLoader2 at the same time. So I'll use EventBus.getDefault().post(UserAddedEvent(user!!)) and avatarLoader.loadImage(view, photoUrl, firstName) here too. That keeps the argument order and keeps the event posted before selectedList.add and notifyUserChanged.

The holder declares `override fun setupViews()`. It is called from init, and its doc comment says it runs once per holder. Dropping the override modifier makes it a plain member function, and the init call still reaches it. I'm inferring that ViewHolderBase has no open setupViews to override, so that should be checked. The alternative is adding an abstract method to the base, but that would touch every holder in the app. GroupChatUsersAdapter gets the same treatment, so the two adapters stay consistent.

Behaviour should not change. The badge is still set on every bind, the separator stays GONE, and styling still runs once per holder. The receivers of UserAddedEvent probably subscribe through the same greenrobot EventBus, but I'll confirm that, since posting to a different bus would silently drop events. A test should check three things. Clicking a bound row posts exactly one UserAddedEvent carrying that user, and it arrives before the user shows up in the selection. Binding loads the avatar with the user's photoUrl and firstName.